When the client exits, the check for open child windows gives the wrong answer. It warns when no window is open and says nothing when one is open, so users can quit with a window still up. The exit check should report open windows correctly. The client start test should pin this down before and after a window is registered.

PersistMgr.doChildWinExist returns hm_winMap.isEmpty(). That means it returns true exactly when no child window is registered, which is the opposite of what its name promises and of how the exit path probably uses it. The fix is to negate the result so it is true when the map holds at least one window. I keep the method and fix its body rather than flip every caller. The name already states the intended meaning, and inverting callers would spread the confusion. Any caller that was written to compensate for the inverted result still needs a look, so it doesn't end up double-negated.

In MainMenuStartTest I add two checks inside the existing start path. Right after the DefUI for CountryMaster is constructed but before registerWinInfo, doChildWinExist must be false. Right after registration it must be true. This pins both directions of the boolean, and it also shows that constructing a window alone does not count as open. Only registration does. The test still needs the database and a display, like the rest of that path.